ActionClickListener still carries meaningless parameter and local names: the constructor's mode argument is called `i`, and the country list in the search-bar branch is called `arrayList`. This makes the click handling hard to read and review. The names should say what they hold, without any change in behaviour.

Today the ActionClickListener constructor takes `(owner, position, int i)` and assigns `mode = i`. A reader of any call site, such as DualModeAdapter passing 0, has to look inside to learn that the third argument selects the action mode. In the default branch of the click handler, `arrayList` holds `searchBarController.items`, the list of CountryItem entries. It is only null-checked and size-checked against `i` before `items.get(i)` is called. I am renaming the parameter to `mode` and assigning `this.mode = mode`, because the parameter now shadows the field. I am also renaming the local to `countries`. The same kind of cleanup is going on in ImageAdapter, DualModeAdapter and VideoAdapter.

Only names change, so the constructor's signature types and argument order stay the same and no callers need editing. The stale-position guard stays exactly as it is: it needs a non-null list and size greater than `i`. The `get` call still reads `searchBarController.items` directly, not the renamed local. A test should confirm that mode dispatch and the out-of-range guard behave as before.